The deposit DAO code runs its queries through a static helper that sits in an androidx.appcompat.app package under the unclear name s_2, with methods like b0. That helper belongs to the app, not to AndroidX, so every caller reads as if it were calling into the library. I want these helpers moved into the app's own support package under descriptive names, so that reading the DAOs shows plainly what each call does. Behaviour must not change.

In DepositItemDaoImpl, each of the image-loading methods binds its query and calls assertNotSuspendingTransaction. It then gets its cursor from androidx.appcompat.app.s_2.b0(database, query, false) before reading column 0 of the first row. The helper itself only forwards to db.query(query). Its maybeCopy flag is ignored, because every caller reads its cursor before the transaction ends. The trouble is only the name and package. s_2 sits in an AndroidX namespace but is app code, next to an unrelated view lookup (E) and a config-section reader (J).

I'm moving the class into app.banking.support as Lookups and renaming b0 to query, E to findViewById and J to userConfiguration. I'm renaming rather than wrapping it in a second class, because a thin wrapper would leave the misplaced class behind. In this file I import Lookups and swap each s_2.b0 call for Lookups.query with the same arguments, including the false flag. Binding, the transaction assertion and the isNull check on column 0 all stay where they are. The class's old ConfigCache import goes away, since ConfigCache now sits in the same package.

Every other caller has to move too: DepositDaoImpl, DepositWithItemsQuery, DepositItemListQuery, the inbox binding's view lookup and AccountTextFormatter's configuration read. While touching those, I'll point the n_2.A and n_2.B column helpers at ColumnsAndSecrets.columnIndex and columnIndexOrThrow. Compilation is the main check. A DAO test should confirm that a stored front or back image comes back byte-for-byte, and that a missing row still yields null.